In the TV guide, a channel row sometimes shows a "loading" stretch inside the visible times that never gets fetched. Today a gap in a row only counts as needing a load when it covers the whole visible window, so a gap that only partly reaches into view is left as a placeholder. Separately, broadcasts read back from the cache come with a list holding one empty string instead of an empty list whenever an empty genre or picture list was stored. Both should behave correctly: any gap reaching into view should trigger loading, and cached empty lists should read back empty.

In EpgAdapter, `loadRequired` walks the inner entries of a row, from index 1 up to the one before last. It reports a load when it finds a `LoadingBroadcast` whose predecessor ends before the window's `start` and which itself ends after the window's `end`. That is a containment test: the gap has to span the entire visible range. A row with airings until 100, a gap from 100 to 300, and a window of 60 to 150 fails it, because 100 is not before 60. So the partly visible gap stays a placeholder, which matches the stretch described in the task. The fix is the ordinary interval-overlap test. The predecessor's end marks the gap's start, so I require it to be before the window's `end` and the gap's end to be after the window's `start`. The comparisons stay strict, so a gap that only touches the window at one edge still does not count. That seems right, since nothing of it would be on screen. The loop bounds stay the same. I'm not changing how the first and last entries are treated here; the code above the loop probably covers those.

In CursorReader, the string-list reader splits the stored column on commas. For an empty stored string, split returns a single empty element, so callers get `[""]`. The list writer stores an empty list as "", so round-tripping breaks. I'll return `Collections.emptyList()` when the value is empty and keep returning null for a null column, as before. Both results are fixed-size or immutable, which matches the existing comment.

`getPictureList` has the same problem. An empty URL column probably produces one picture with an empty URL and mismatched details. I'll treat an empty URL column like a null one and return an empty list. I'll check the URL column only, because an empty URL list means there are no pictures whatever the details column holds.

For tests, one should build an adapter with the row above, call `update`, and assert that `loadRequired(0, 1, 60, 150)` is true. The old code returns false for that case. Another should feed a MatrixCursor row of empty strings and assert that both `getStringList` and `getPictureList` return empty lists.